The image viewer in the chat action handler sets its error placeholder and viewer style from hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so the viewer can show the wrong image or theme, or crash. It should refer to the intended resources by name.

In ActionClickListener, the OpenImage viewer is set up with errorResId = 2131755127 and openImageStyle = 2131951951. Those are literal values of generated R fields. They only stay correct while the resource table keeps exactly the same IDs. Adding or removing any mipmap or style, or building another variant, can shift them without any warning. The build still compiles, but at runtime the viewer may load an unrelated drawable or theme, or fail on a missing resource. The same two literals appear in many other viewer setups across the app, along with 2131362765 as an image view id and 2131558609 as a layout.

The fix is to use R.mipmap.ic_imge_erro and R.style.KuaishouPhotosTheme directly, which requires importing com.dratarex.pingwu_android.R into this file. I prefer symbolic references to wrapping the numbers in local constants, because constants would keep the same fragility. I apply the same replacement to every other call site so the viewers stay consistent. A check should confirm that the viewer's error placeholder and theme resolve to those named resources.